When a sales article price is deleted, the delete currently cascades through its many-to-many links. Every SalesArticle it references as a tender, tender-exclusive or chain article is deleted along with it, and so is every Tag and MecCode attached to it. These entities are shared reference data and often belong to other prices, so deleting one price can silently destroy data that other records still use. Deleting a price should remove only its association rows. The linked articles, tags and MEC codes should survive, and the field documentation should describe this behaviour accurately.

Five collections on SalesArticlePriceImpl are many-to-many associations: tenderArticles, tenderExclusiveArticles, chainArticles, tags and tenderMeccodes. Each is mapped with cascade PERSIST, MERGE and REMOVE and with lazy fetch. Each goes through its own join table: TenderAssociation, TenderExclusiveAssociation, ChainAssociation, Tags_SalesArticlePrices and TenderMecAssociation. Because REMOVE is in the cascade, removing a price entity makes the persistence provider remove every target entity as well, not just the rows in the join tables. The field comments even warn about this ("Take care when sharing articles between prices"), which suggests the behaviour was known and has been biting people.

The root cause is that REMOVE cascade does not belong on a many-to-many relationship. On the other side of a many-to-many there are, by definition, entities that can be shared. A SalesArticle can appear in the tender list of several prices. A Tag or MecCode is almost certainly a catalogue value. Cascading a delete to them either wipes shared data or fails with a constraint violation, because another price's join row still points at the deleted entity. Neither outcome is what someone deleting a single price expects.

The minimal fix is to drop REMOVE from all five cascade lists and keep PERSIST and MERGE. Those two are still useful: saving or merging a price with newly built articles or tags attached keeps working as before. I considered a narrower change that only touches tags and MEC codes, because those look the most obviously shared. But the tender and chain article lists have the same sharing risk, and the existing comments say the tender-exclusive list follows the same cascade as the tender list and that the chain list also cascades REMOVE, so keeping all five consistent is simpler to reason about. I also considered orphanRemoval or deleting the articles manually in a service, but that is not available on ManyToMany and would just move the same problem elsewhere.

With REMOVE gone, deleting the owning price still clears the join-table rows, because this side owns the association through @JoinTable. The target entities stay. The composite join columns, including the odd trailing space in the "salesarticleprices_id " column name and the reversed organization1_id/organization2_id order on tags and MEC codes, are left exactly as they are. This is a cascade-only change and must not disturb the mapping. The Javadoc on tenderArticles, chainArticles and tenderMeccodes currently describes REMOVE behaviour, so it has to be rewritten to say that only join rows go away.

Some code may have relied on the cascade to clean up articles that really were private to a price. I still need to search for delete paths of SalesArticlePrice to see whether any caller expects the articles to vanish. If one does, it now needs an explicit delete with a check that no other price references the article. Some articles may also become unreferenced over time. That is acceptable data, not corruption.

A test should create two prices that share one SalesArticle in tenderArticles and share a Tag and a MecCode, delete one price, and flush. It should then assert that the article, tag and MEC code still exist, that the second price still lists them, and that the deleted price's rows in each of the five join tables are gone. A second case should persist a new price carrying a transient article and tag, to confirm that PERSIST still cascades.